Two things are broken in the advanced TV interface. In the catalogue grid, the poster behaviour is backwards. Moving focus onto a poster should only preview it in the hero area, and pressing it should open the movie's detail screen. Right now the roles appear swapped, so simply browsing the grid with the remote can throw the user into detail screens. Separately, pressing Watch on the Account page should bring the user back to the home page. Instead it fails, because the Account page assumes it is hosted by the old main activity.

In `AdvancedCatalogueFragment` I build two `CatalogueActions`: `gridClickAction` with kind 0 and `gridFocusAction` with kind 1. I pass them to `PosterAdapter` in the order click, then focus. The adapter's constructor probably takes the focus callback first, which would explain the symptom: focus triggers the click path and opens detail, while a tap only updates the hero. I won't rewire `CatalogueActions` or the adapter itself. Passing the arguments in the order the adapter expects is the smallest fix, and it leaves both action kinds as they are.

`DashboardFragment.openPlayer` casts `requireActivity()` to `com.beltaro.tv.ui.main.MainActivity` and calls `closeOverlay()`. When the Account rail opens the dashboard inside `AdvancedMainActivity`, that cast cannot succeed. I'm moving `closeOverlay` onto `AdvancedMainActivity`, where it pops the nav back stack to `R.id.AdvancedHome` non-inclusively. I'm also pointing the dashboard's cast at that activity. The old version also reset `binding.bottomNav` to the home tab. The advanced activity's rail probably needs no equivalent selection update, but that is worth a look. I'm deleting `closeOverlay` from `MainActivity`, so I still need to confirm nothing else calls it. I also need to check whether the dashboard is still hosted by `MainActivity` anywhere, because after this change the cast would fail there instead.

For tests in `AdvancedLayoutTest`, the catalogue test already narrows the grid to "Quiet Harbour". On that poster I'll fire the focus listener and wait for `movies.heroKey` to equal the poster's key. Then I'll assert that no activity has started, perform a click, and assert that the next started activity is `MovieDetailActivity`. I'll clear any pending started activities first so earlier navigation doesn't leak in. A new test opens `R.id.railAccount`, checks that the page is a `DashboardFragment`, clicks `btnWatchFree`, and asserts that the current page is `AdvancedHomeFragment`.